The backup and restore code around the shop-item lock state is hard to read and its comments contradict what it does. The settings object written at the end of a backup is called "lockedStuff". The restore counts are called n_b, n_c and n_e. The comments talk about an "unlocked" set and "relocking", but the code reads and prunes a set of locked items. There are also unused JSON holders, and a few other misnamed or dead bits nearby. I want names and comments that match the behaviour, with no change to what backups contain or how restores treat them.

Today the backup path builds a JSONObject named lockedStuff. It fills it from the "LOCK" preferences set that the code itself copies into a variable called lockedItems. It tags the object with "Lottery", puts the names under "LockedStuff", and adds the counts under "n_bg", "n_cbg" and "n_emo". On restore, those counts are read into n_b, n_c and n_e and passed to unlockSaveStuff. For each index below a count whose name is absent from the restored list, that method writes false for the key and removes it from the set. The Javadoc calls that set "the unlocked set". The backup comment says the counts let a restore "relock" unlisted indices. Both readings run opposite to the variable the code loads the set into, so the comments mislead anyone tracing the lock logic.

The fix is naming and comments only. I will rename the parameters to backgroundCount, cardCount and emotionCount, both in unlockSaveStuff and at the call site in RestoreData. The settings object becomes settingsObject, since it is more than a list of locked things. Then I will rewrite the two comments so they describe a locked set from which unlisted indices are dropped. I will not rename the JSON keys "n_bg", "n_cbg", "n_emo", "LockedStuff" or "Lottery". Existing backups on users' Drive carry those exact strings, and RestoreData uses "Lottery" to recognise the object. Renaming the keys would silently break restoring older backups, so that tempting cleanup is out. For the same reason the settings object must still be written last in the stream.

There is also dead state. The class field jsonArray is only ever assigned a fresh JSONArray at the start of the backup write. In the restore task, a local object and a local jsonArray are created and never used; the local also shadows the field. I will drop all three. Before removing the field, I still need to search the whole class for any other reads of jsonArray, because a stray reference elsewhere would stop compilation or carry meaning I have not traced.

Two related spots outside this class get the same treatment. In Constants.listRaw the Context parameter is named packageName, which suggests a string. I will rename it to context and update the Javadoc. The loop there also evaluates drawables[0].getGenericType().toString() and throws the result away. It runs only inside the loop over that same array, so the array is non-empty and the call has no effect worth keeping. In EntryReaderActivity.showSavedData, the 1-based index is stored in a variable called size right beside the real list size. Calling it position makes the "3/5" counter readable, and the missing-uid case still yields "0/5".

The main edge case to guard is that nothing observable shifts. The written bytes must be the same JSON with the same keys and values. Restore must still send a malformed settings object to errorBackup rather than errorRestore. The loop bounds must stay strictly below each count. The exception handling around unlockSaveStuff stays as it is.

A test should pin the round trip. Given a LOCK set and a set of sizes for backgrounds, cards and emotions, the emitted settings object should contain exactly the "Lottery", "LockedStuff", "n_bg", "n_cbg" and "n_emo" keys. Feeding it to unlockSaveStuff should write false for, and remove from the set, every unlisted index below each count. Listed names and indices at or above the counts should be left alone. A small check on the reader counter for a present and a missing uid would cover the other rename.